The enum used to track which screen the quick-note UI shows (Home, Live, Edit, Product, Generating) is named EditMode. That name is misleading, since most of its values are routes rather than edit modes. It should get a name that says what it is, across every use.

In GenerateNoteJob, when a request string is present, the code checks whether recordingState holds EditMode.Live and whether the state flow's activeNoteId is null. If both hold, it calls AppGlobals.resetToHome before handing the request on. The comparison is against the navigation route, not an editing mode. The enum's name hides that, and the same confusion runs through StartNoteJob, NotePageActionHandler, confirmDraftRemoval and ShareAndSampleAction, which all compare against or pass Home, Live, Edit, Product and Generating. I'm renaming the enum to ScreenRoute. A per-file alias would leave two names for one concept, so I'm not doing that.

The behaviour here must stay the same. The Live check and the null activeNoteId check still gate resetToHome, with the same arguments. The Note type is also being renamed to QuickNote in the related files. Every reference, including the ordinal-based switches, has to move together or the build breaks. Renaming the constants doesn't change their order, so ordinal() keeps the same values. The tests I'd want: Live mode with no active note resets to home, and an active note or a non-Live route leaves the screen unchanged.